The online message form accepts anything typed into the contact phone field, as long as it is not empty. Submissions can arrive with contact details nobody can call back. The form should reject the entry and show "请输入正确联系方式" unless it is a plausible mobile number or landline.

In the submit handler of OnlineMessageActivity, the check on stMessagePhone only asks TextUtils.isEmpty. The warning text "请输入正确联系方式" ("enter a correct contact method") promises a format check, but the code only checks for presence. I want the field to pass only if it is a mobile number or a fixed-line telephone. RegexUtils from the blankj utilcode library offers isMobileSimple and isTel. The project already uses ObjectUtils and StringUtils from that library, so importing RegexUtils avoids writing and maintaining my own patterns.

I call isMobileSimple rather than a stricter mobile check. That probably keeps valid numbers from newer carrier prefixes from being rejected. The combined condition fails only when both checks fail. Empty input should still fail, because neither pattern matches an empty string. I pass getText() directly, which works because these methods take a CharSequence. Tests should cover an 11-digit mobile, a landline with area code, empty input, letters, and a too-short number.